Photos fetched for an album name like "uma musume2" are stored under a cleaned-up name ("uma-musume"). Asking the repository for that album or its photo count with the same name the caller used does not find them. Lookups should accept the name exactly as it was given for fetching and find the stored photos.

Today the photo repository cleans album names on the way in. Fetching "uma musume2" requests `uma-musume` and stores the page under `uma-musume`. Lookups do not do the same cleanup. `getAlbum` only hyphenates, so it finds the album for "uma musume" but would miss "uma musume2". `getPhotoCount` gives 4 for "uma-musume" and 0 for "uma musume". A caller holding the original name therefore gets empty results for photos that are already cached. The existing test even pins this asymmetry as intended.

I'd route `getAlbum` and `getPhotoCount` through the same name normalization the store path uses. That beats making every caller pre-clean the name, which would repeat a rule that belongs to the repository. The normalization should probably be idempotent, so an already-hyphenated name still resolves to itself. Other lookups by album name likely need checking for the same mismatch. The test should fetch with "uma musume2", then call `getAlbum` and `getPhotoCount` with that same raw name. It should assert the same four ids come back, all stored under `uma-musume`, with a count of 4.